The JavaScript bridge ("lingdian") in the main web view answers any page that is loaded there, whatever site it comes from. Geolocation is also granted to every origin that asks. Only the web app's own pages, on the host of url_index, should get bridge answers and location. Any other page should get empty or false results and no side effects.

Two smaller problems sit in the same screen. The share thumbnail loop can keep lowering the JPEG quality below zero when a large image never gets down to 32 KB. A failed ad image download leaves the old ad image URL stored.

Today JsBridge is registered under "lingdian" once, and every @JavascriptInterface method runs unconditionally. These methods cover storage, WeChat pay, login and share, printing, notifications, the clipboard and ad settings. Any page the main web view reaches can call them, including an ad URL or a link followed from the app. onGeolocationPermissionsShowPrompt always invokes the callback with true. The fix is to let the host of the page decide, measured against the host of R.string.url_index.

I keep a pageUrl field on the activity. It is volatile because bridge calls arrive on a background thread, not the UI thread. I set it to adUrl or url_index just before the first load, so there is a value before any onPageStarted fires. After that, onPageStarted updates it on every navigation. I put the comparison in AppUtil as a static isOwnPage. It parses url_index's host and compares it case-insensitively with the argument's host, and it returns false when either is null. Only the host is compared, so the http and https forms of url_index both count as own pages.

Each bridge method then returns early with a neutral value when the page is not an own page. Void methods do nothing. Boolean methods return false, and string methods return an empty string. The alternatives the code suggests look worse. Removing the interface when the page changes probably only takes effect after a reload. Blocking navigation to other hosts in the WebViewClient would probably break ad landing pages and pay redirects. A guard at the top of each method is blunt, but it is easy to check one by one. Geolocation uses the same check on the origin. In the X5 activity, the super prompt call also has to be skipped for other origins, because X5's own handling grants and keeps the permission. That activity gets the same field, initial value, onPageStarted update and guards.

While I am in this class I also fix three things. First, the thumbnail loop starts at quality 80 and subtracts 10 while the output is above 32 KB. A large noisy bitmap never gets there, so the quality goes negative, and compress probably throws on that. Adding options >= 0 to the condition stops the loop after the quality-0 pass, so the thumbnail is sent at the smallest quality even if it is over 32 KB. Second, printText logs content with Log.e before its null check. I wrap it in String.valueOf so a null from the page cannot break the log call. Third, the ad image onError now clears adImgUrl in prefs, so a failed download does not leave an image URL pointing at nothing.

Edge cases: pageUrl is null until the initial assignment, and isOwnPage treats null as not own. A redirect to another host fires onPageStarted and shuts the bridge. Navigating back to url_index opens it again.

For tests, the bridge test should drive the WebViewClient's onPageStarted with a foreign host and try putInStorage. oemCode should then return an empty string. After starting on url_index_http, oemCode should return the OEM string, and getFromStorage should not return the value written while on the foreign page. The share test should send both a 300-pixel and a 1000-pixel noise image. It should check the 32 KB limit for the first and a looser bound for the second, which only has to arrive.